The delete methods of MyAtresplayerUseCase, deleteKeepWatching and deleteContinueWatching, take lists of KeepWatchingBO. Its own documentation says items are identified by string ids. Callers should be able to pass plain id lists, and a null list should still reach implementations unchanged.

Today deleteKeepWatching and deleteContinueWatching take a nullable List<KeepWatchingBO>. The interface imports that entity only for these two signatures. The implementation hands the list straight to atresplayerRepository. The documentation further down the interface says items are identified by string ids, not by KeepWatchingBO, so the signatures contradict the contract. The repository side probably works with ids as well. I could map each KeepWatchingBO to its id inside the implementation, but that keeps the wrong type in the public contract and forces callers to build entities just to delete them. Instead I switch both parameters to List<String>? and drop the unused import.

The implementation changes the same way and still forwards the list as is, including null, as the comment on the lists requires. Its repository calls probably return a nullable Completable, so it needs a non-null assertion there, and requestUnfollow likely needs the same treatment. Callers that still pass KeepWatchingBO lists need a look. A test should check that the exact id list reaches the repository, and that a null list reaches it as null.